When the response holds more than one ArrayList, the default converter keeps only the last list's strings and silently drops every earlier list. The XML response should contain the strings from all lists, in the order the lists and their entries appear.

Today the loop over `response` skips anything that isn't an ArrayList. For each list it allocates a fresh `xmlResponse` of `errorList.size()` and fills it with XmlString entries. Each new allocation throws away whatever the earlier lists produced, which is exactly what the existing comment admits. I want every list to add to the result instead. My plan is to keep a running position (`index`) across lists and grow the array to `index + errorList.size()` each time. Before refilling, I copy the previous contents with System.arraycopy when there was a previous array.

Collecting everything into one list and converting at the end would also work. Growing in place keeps the loop's shape and still hands the caller an XmlObject[].

I still need to check that `index` is declared before the loop and advanced as entries are written. If it is reset per list or never advanced, the copy and the new slots will be misplaced. With no lists, `xmlResponse` stays null. An empty list adds nothing. Non-String entries still raise ClassCastException. A test should feed two lists with a non-list object between them and check that the total count and the order are both correct.